In the shelve category list, scrolling an expanded category off screen and back can show a different category looking expanded. It has the previous category's child rows, the rotated arrow and the highlighted name colour. Rows reused for another category should start out closed, so each category's open state matches what the user actually opened.

Right now getView in ShelveExpandableListAdapter reuses convertView as it is. It rebinds only the name text, the quantity text, the loader and the click listener. The child container, its visibility, the arrow rotation and the name colour stay as the last category left them. The adapter also keeps mLlCurrentSelectedChildContainer, mTvCurrentCategoryName and mImgRightArrow pointing at the expanded row's views. Once that row is recycled, those fields point at a view that now shows another category. I'll record which Category a row is bound to by setting it as the tag on parentCell. When a recycled row's tag doesn't equal the current category, I reset the row: remove the child views, hide the container, set the arrow rotation to 0 and restore the main_font colour. Comparing the tag rather than always resetting keeps an expanded row intact when it is rebound to the same category, for example on notifyDataSetChanged.

There is one edge case. If the reset container is the currently selected one, I clear all three selection fields, so a later toggle doesn't try to collapse views that now belong to another category. The reset relies on Category.equals, which still needs a look. A test should expand a category, scroll it out of view and then check that the reused row for another category is collapsed. It should also check that tapping the original category opens it again cleanly.